The waiting-for-approval fragment checks the provider's document status every minute, and that check does not stop when it should. When the server reports status 7 or 8, the fragment shows the "Documents not uploaded yet! Please upload them." prompt but keeps polling behind it. When the fragment's view goes away, the minute-by-minute check and the status hook stay alive. An answer that arrives after that point still tries to save values and show dialogs on a screen that no longer exists. Polling should end with statuses 7 and 8, and with the view. Late answers should be ignored.

Today `onCreateView` builds a runnable that calls `checkStatus()` and then reposts itself on `handler` every 1000 * 60 ms. The only thing that stops it is the status branches. Statuses 1, 2, 4, 5 and 6 remove the callbacks. Statuses 7 and 8 show their upload prompt and leave the loop running, so a second identical prompt can follow a minute later. Nothing stops the loop when the fragment's view is torn down. The Volley listener in `checkStatus` also has no lifecycle check. It writes to SharedHelper, builds dialogs on `activity`, and calls `getResources()`. On a detached fragment that last call probably throws.

I tie the cleanup to `onDestroyView` rather than `onDestroy`. The poll is started in `onCreateView`, so it belongs to one view. A fragment whose view is rebuilt from the back stack posts a fresh runnable, and stopping at `onDestroyView` keeps two loops from overlapping. I use `removeCallbacksAndMessages(null)`, which clears everything queued on this handler. I still need to confirm that nothing else posts to `handler`. I also null `userStatusListener` there so the dead view isn't kept reachable through it. I should check where that listener is set and read to be sure that is harmless.

The request already in flight is not cancelled. Instead the response returns early when `!isAdded()`. I put that check before the SharedHelper writes, so a late answer neither stores anything nor shows anything. For statuses 7 and 8, removing the callbacks inside the response works even though `run()` reposted right after calling `checkStatus()`. The request is asynchronous, so the next poll is already queued by the time the answer lands, and it gets cleared. Status 3 and unknown values should keep polling. The comment in `run()` needs updating to say so. The sibling activity, `WaitingForApproval`, gets the same treatment: it stops its handler in `onDestroy` and before showing its blocking dialogs.

A test should check several things. After `onDestroyView`, the handler has no pending runnable. A response with status 7 or 8 leaves nothing queued. A response with status 3 still leaves the next poll scheduled. A response delivered after detach writes no SharedHelper keys, shows no dialog and does not throw.